The generated input types no longer allow null inside a present optional for nested fields such as the llt_transaction, prc_product and sys_cl_measure_unit relation inserts. The serializers for these insert inputs still wrap each field's adapter to accept null, so they no longer match the declared field types. The serializers should match the input types again: an absent field is left out, and a present field is always written as its value.

Right now, for each present relation field, the insert input adapter uses the related obj_rel_insert_input adapter wrapped in nullable() and then present(). That writer accepts an Optional holding a possibly-null object and writes JSON null when the value is null. The field types now probably declare the value inside Optional as non-null, so the nullable wrapper no longer fits that type and is likely a compile error. It also suggests that an explicit null relation can be sent, which the types no longer permit. The fix is to drop nullable() and keep obj().present() for llt_transaction, prc_product and sys_cl_measure_unit. The surrounding "is Optional.Present" checks stay as they are, so absent fields are still omitted. I am not making the fields nullable again, because the type change is what the schema now wants.

The same reasoning applies to the other generated adapters that move with this one. The bool_exp adapters lose nullable() on _and, _or, _not and the comparison objects. The llt_requests insert adapter moves from NullableAnyAdapter to AnyAdapter and from NullableStringAdapter to StringAdapter, with new imports for those two. The remaining input adapters still need a look for leftover nullable wrappers. A test should serialize an insert input with only some relations present. It should check that absent fields do not appear, and that a present relation comes out as a nested object built by its own adapter.